When a patch search page fails to load because of a backend BusinessException, the failure is only logged, and the user gets an empty or partial result with no explanation. Users should see a generic backend-error message so they know the search failed.

Inside PatchCollectionDataProvider, the code that fetches a page of patch search results catches BusinessException. It logs at SEVERE with the page number and the exception message, then falls through to return result. That return value is whatever it was before the failure, probably null or empty. The UI therefore can't tell "no patches matched" apart from "the search broke", and the user never learns that anything went wrong.

I'll keep the logging and the return as they are, and also push a user-facing error through ExceptionHelper.handleException. The message is the localized string "epmain.backenderror.generic.msg" from the RbName.EPMAIN_BUNDLE bundle, read via JSFUtils.getStringFromBundle and wrapped in a new Exception. I'm choosing this over rethrowing the BusinessException, which would probably break the table model's paging. I also prefer it to showing be.getMessage(), which could expose backend details. Those three classes need importing.

A test should force ARUSearchService to throw and check two things: the generic message gets queued, and the method still returns normally. Since this runs per page, a repeated failure could show the message more than once, which is worth a check.